The self-driving base provider implementation no longer matches its interface. Its map accessor has the wrong name, and several members the interface now declares have no implementation, so the class fails to build. It should satisfy the interface again, returning harmless defaults wherever the host has nothing meaningful to give.

Right now `SelfDrivingBaseProviderImpl` exposes `getMap3()` as an override. It returns `MapAdapter.getMap(null)`, but the interface calls this accessor `getMap()`, so the override does not line up. The class also lacks `getSceneType`, `getRequesterType`, `getAccKey`, `onForeground`, `onLogin`, `onPageShow` and `onPageHide`. I'm renaming the accessor and keeping its body, so it still delegates with null. I'm also adding the missing members with neutral values: -1 for the scene type as "unknown", and empty strings for the requester type and access key that go with reverse-geocoding requests. The lifecycle and page callbacks stay empty.

I'm avoiding throwing stubs because callers probably read these values during normal flows, and a throw would turn a missing setting into a crash. The interface also declares `getVersionType`, `onStart`, `onResume`, `onPause` and `onDestroy`, so I still need to check that this class covers them. A test should build the provider, check that `getMap()` delegates to `MapAdapter.getMap(null)`, and pin down the -1 and empty-string defaults.